CollectionUtils has `first` and `take`, but it lacks three helpers that newly ported callers need. One gets the first element of a list under a `getFirst`-style name. One picks the least element of an iterable by a comparator, giving null when it is empty. One returns everything after the first n elements. Without these, each caller re-implements the loops by hand.

CollectionUtils already offers `first`, `firstOrNull`, `take` and the `takeFirst` alias. It has no Kotlin-style `minWithOrNull` or `drop`, and no `getFirst` name for lists. I am adding `getFirst(List)` as a plain delegate to `first`, so it keeps whatever `first` does on an empty list. `pickFirst(comparator, items)` walks the items once and keeps the current best. It uses a `found` flag rather than a null check, so a null element can still win and an empty input returns null. The strict `< 0` comparison means ties keep the earliest element.

`drop(items, count)` rejects a negative count with an IllegalArgumentException worded like the take helpers, then copies every element whose index is at least count into a new ArrayList. A count larger than the size gives an empty list. Tests should cover these cases: ties, an empty input, a null element, dropping zero, dropping past the end, and a negative count.